Tests and view binders read property model values through the cryptic accessors `k` and `j`, which makes assertions hard to read and review. Callers should use the model's descriptively named accessors (`getBoolean` for boolean properties, `get` for object properties). Observable behaviour must stay exactly the same.

Right now the toggle test in `TabsTest` checks `ToggleProperties.TOGGLE_STATE` and `OverlayProperties.TOGGLE_STATE` by calling `k` on the model. Other tests and `ItemViewBinder` use `k` the same way for booleans and `j` for object values such as `ItemProperties.ITEM` and `DialogProperties.TITLE`. From how they are used, `k` probably returns a boolean property and `j` a generic one. The short names hide that, so a reader of an `assertTrue` on `k(...)` has to look elsewhere to learn it is a boolean read. The clear fix is to call the model's `getBoolean` and `get`. I will confirm that `PropertyModel` exposes those names, or that the rename lands alongside this, before I rely on it.

The runnable's logic, the keys, and which values are expected to be true or false all stay as they are. Only the accessor names change. Every caller of `k` and `j` has to move over at once, including binders in other files, or the build breaks. I will search the whole project for leftover callers. The existing assertions already pin the behaviour down, so if they still pass after the rename, the accessors read the same values as before.